The Robolectric job tests each carry their own copies of the same steps: opening the main screen, finding a tab's fragment, checking which screen was started, tapping through ButterKnife's click guard, reading the showing dialog, reading texts and the stored token. The copies have drifted. HomeJobsTest opens MainActivity the way MainActivity.start does, while MyJobsTest builds it from a bare intent. Each test class should use one shared version of these steps, kept with the existing Backend test helper, so every test opens screens the way the app does and a fix lands once.

HomeJobsTest defines its own static helpers. openMain builds a plain Activity, calls MainActivity.start on it, takes the next started intent and sets up MainActivity from it. home walks the support fragment manager for a HomeFragmentV3. started drains the started intents until one names the wanted screen, so permission requests in between are skipped. click performs a click and idles the main looper. latestDialog returns ShadowDialog's latest dialog only if it is showing. A @Before method flips DebouncingOnClickListener's static enabled field back on through reflection, because a test that ends right after a click leaves ButterKnife's switch off for the next test. MyJobsTest and SettingJobsTest keep their own versions of text, follow, token and the image-picker setup, and MyJobsTest opens MainActivity from a bare intent instead of through MainActivity.start.

The problem is duplication that has already diverged. Two test classes reach the main screen by different routes, so one of them does not exercise the path the login screens take. Each class also has to remember the ButterKnife reset on its own. Backend already holds a click that idles the looper and already imports Field and DebouncingOnClickListener, so the switch reset probably belongs inside that shared click. That would make the per-class @Before unnecessary, but I still need to confirm it.

I am moving the shared steps into Backend as public statics: openMain, a generic fragment(activity, type), started, dialog, text, follow, token and picked, plus click overloads that take an id. The test classes then import them statically. I considered a common base test class instead. Backend is already the place every job test touches, though, and static imports keep the tests readable without an inheritance chain. openMain is rebuilt on follow, so MainActivity is set up from whichever intent MainActivity.start actually fired.

Moving started changes its meaning. The new version takes the intent started last, asserts that it names the screen, and drops older starts. That is stricter than HomeJobsTest's scan for any match. The edge case is a screen that finishes MainActivity and then asks for permissions, which leaves permission-request intents after the login screen's start. For that case I am adding an overload with a skipPermissionRequests flag that passes over permission requests made after the start. The two redirect tests, the one that clears the saved account and the one that logs in 13900000602 for audit, call started with true. The two-argument form keeps the strict default. The overload takes a ContextWrapper because Robolectric keeps a single started list shared by every context.

Call sites change as well. home(main) becomes fragment(main, HomeFragmentV3.class), both in the home-grid test and in openQuickMatch. latestDialog becomes dialog for the update-offer and insufficient-balance checks. The now-unused imports go: Activity, Dialog, Fragment, Before, Robolectric, ShadowDialog, Field and DebouncingOnClickListener. MyJobsTest's myTab switches to openMain and fragment(main, MyFragment.class) inside its idle loop, and SettingJobsTest drops its local token and image helpers.

The existing job tests are the check. They should still pass unchanged in intent: three tabs with MyFragment in the pager, the update dialog appearing, the gift cache containing the rose entry, the two redirects starting Login0Activity and Login4AuditActivity while main is finishing, and the quick-match video tap ending in InsufficientBalanceDialog. The test I most want to pin down is test ordering. A test that ends on a click must not leave the next one's clicks dead now that the @Before is gone.